Across the data model classes, Gson's SerializedName annotation is imported under the one-letter alias `b`, so every field reads as `@b("age")`, `@b("TOTAL_GOALS")` and so on. That is hard to read and search for, and it confuses anyone new to the models, including in PlayerDetail and its nested Stat and PlayerStatistics. I want every model to use the ordinary annotation name, so the JSON mapping is obvious at a glance. Nothing about parsing may change: every field must keep mapping to exactly the same JSON key as today.

Right now PlayerDetail imports com.google.gson.annotations.SerializedName under the alias `b` and writes every key mapping as `@b(...)`. That covers the top-level player fields such as "cflag", "cid", "date_of_birth" and "teams", the stage-plus-stats pairs in the nested Stat class, and the long run of upper-case keys in PlayerStatistics, from "TOTAL_GOALS" to "NO_CONCEDING_IN_ROW". The alias works because Kotlin resolves it to the same annotation class, but `b` says nothing about what it is. A reader has to scroll to the imports to learn that these are Gson key names, and a search for SerializedName misses every use.

The cause is only the aliased import. No behaviour depends on the name `b`, because Gson finds the annotation through its class at runtime, and the class is the same whatever local name the file gives it. So the fix is mechanical. I import SerializedName plainly and spell it out at every site, and I leave the string argument of each annotation exactly as it is. The same alias shows up in other model files, including Player, LanteTixMarket, CorePlayer, LeagueTable, TableTeam, ApiOddsValueLink, BetSlipResponse and SettingsUpdateResponse. Those get the identical treatment so the convention is uniform. I should also search the whole project for any remaining "SerializedName as b" so the cleanup is not left half done.

I could keep an alias and just give it a more descriptive name, or write the fully qualified annotation at each site. A new alias would still be a project-only spelling that readers must learn. Fully qualified names would bloat the long PlayerStatistics parameter list badly. The plain import is the conventional Gson form, so I use that. I am also not adding use-site targets such as `@field:` here. Where Kotlin places the annotation is unchanged by the rename, and changing placement would be a separate behavioural change that deserves its own look.

There are a few edge cases. Some properties in PlayerDetail, teamName and jerseyNumber, carry no annotation at all. They must stay that way, so Gson keeps using the property names for them, and I must not add keys to them by accident while editing nearby lines. Key strings mix cases, for example "team_id" in lower snake case next to "TOTAL_GOALS" in upper case, and each must survive character for character. In the other files, TableTeam's "nrr" and "in_progress" and BetSlipResponse's upper-case "URL" need the same care. I also need to keep the other imports intact, such as Stage, Team and ParticipantPositionEnum, and whatever supplies Serializable for Stat. Any shrinker keep rules that mention the annotation still need a look, though they probably refer to the class name and are unaffected.

Beyond the model files, nothing else should need to change. Callers use the Kotlin property names such as countryFlag or totalGoals, not the annotation, so call sites stay as they are. Any comments inside the classes are left alone.

A test should pin down that parsing is identical. It should feed Gson a JSON player with "cflag", "cid", "cname", "team_id", a "teams" array and a "stats" array holding a "stage" and a "stats" object with several upper-case keys. Then it should assert that countryFlag, countryId, teamId, stats[0].stage and stats[0].stats?.totalGoals come through populated. A serialization round trip should confirm that the output keys match the input keys. Similar small checks on Player, TableTeam and LeagueTable would guard the other converted files.